FIT scaling in the aspect projection gives the wrong result. When the content is wider than the view, for example 16:9 content in a square view, the image is squeezed horizontally when it should be letterboxed. The opposite case is wrong in the same way. FIT should show the whole frame at its true aspect ratio, with bars on the short axis, so that videos and images are not distorted.

In FIT mode, when viewAspect < contentAspect, the code widens the x range to ±contentAspect/viewAspect and leaves y at ±1. When the view is relatively wider, it widens y by viewAspect/contentAspect. Widening x shrinks the drawn quad horizontally, which makes wide content narrower still. The axes are swapped. The view is the narrow side, so the range that has to grow in that case is y, and that is what produces a letterbox. In the other case x must grow to pillarbox. The old comment said "FULL uses the same two ranges as FIT with the conditions swapped", and that is the trouble: FIT was reusing FULL's expressions under the opposite condition.

I keep the conditions as they are and swap which axis each branch widens. FIT then widens y by contentAspect/viewAspect when the view is narrower and widens x by viewAspect/contentAspect otherwise. I leave the FULL branches as they are. I rewrite both comments: FIT now widens y, and each FULL range is the reciprocal of the FIT range under the same condition. A test should check the matrices for a square view with 16:9 content, with y at ±1.78, and for a wide view with square content. It should also check that equal aspects give the identity range in both modes.